The project has more than one string-joining helper: one is `TextJoiner.join` in a text package, another is `Strings.concat` in a strings package. They are used interchangeably across screens such as the month/year picker dialog and the language list. They should become one shared helper, so callers stop choosing between duplicates and the labels stay consistent.

In the month/year picker, the confirm handler builds the filter label from the localized "Month" or "Year" string, a ": " separator, and either "month+1/year" or the year alone. It joins these with `TextJoiner.join` and passes the result to `BottomFilterFragment.applyDateFilter` along with the date range and `dispatchTask.position`. `LanguageViewHolder` does the same sort of joining through `Strings.concat`. Having two equivalent helpers is needless duplication. I am folding both into one `Strings` class in a `util` package, with a single `join` method, and updating every caller: this dialog, `LanguageViewHolder`, and probably other call sites I still need to find. At the same time the dispatch task's field is being renamed from `position` to `index`, so this call has to read `dispatchTask.index`.

The joined output must not change. A test should check that month mode still produces "Month: 2/2024" for a zero-based selectedMonth of 1, that year mode produces "Year: 2024", and that a language row still reads "A - B". I still need to check how the old helpers treated null arguments and confirm the shared `join` handles them the same way.